The startup screen misbehaves on a fresh install. The first-run work that should happen when the screen resumes, such as reading the launch intent for the new user, never runs, because the first-run flag is already cleared by then. Restoring earlier purchases never starts because the view-created hook is never reached. The lifecycle callbacks do not hand off to the framework properly. The screen also needs to build against the standard JSON library and the app's billing manager. Finally, the screen should expose enough of its state for the new server version check to finish startup.

Today StartupFragment clears FIRST_RUN in onStart, inside the block that reads FIRST_RUN. It does this before the country lookup begins, and the comment there says so. onStart always runs before onResume. So when onResume later checks prefs.getBoolean("FIRST_RUN", true), the flag is already false, and the code that casts the host to MainActivity and reads its intent is never reached. The flag should only be cleared by the last place that reads it. I'll drop the write from onStart and clear the flag at the top of the FIRST_RUN branch in onResume. onStart still sees true on first launch, so its country-code handling runs as before, and onResume then runs its branch once and clears the flag. That onResume check sits inside a larger block, probably the one guarded by !loadingInProgress. If that guard skips it, the flag stays set and the onStart branch would run again on the next start. I still need to check whether that is acceptable.

The lifecycle methods set this.called = true by hand instead of calling super. That skips whatever the base classes do in onStart, onPause and onResume. I'll call super.onStart(), super.onPause() and super.onResume() instead. onViewCreated has a similar problem: it is declared with only a View parameter, so the framework, which calls the (View, Bundle) form, probably never reaches it. As a result the PurchaseRestorer is never added to the billing manager's listener list. Changing the signature to take the Bundle fixes that. While there, the listener type becomes PurchaseUpdateListener, and the list is read through its listeners field. That field is already a CopyOnWriteArrayList, so the existing cast stays valid.

The asset parsing goes through a JsonParser and a TypeTokenBase with a public type field. I'll switch to Gson and TypeToken.getType(). The FavoriteSongListTypeToken and ChannelListTypeToken subclasses then have to extend Gson's TypeToken, which I need to check in those classes. After parsing the tag list, each ConfigItem is numbered with a running counter. That ordering now goes into priority rather than index. index is probably kept for stations, since the new reply handler numbers Station objects through their own index. Note that tags is static and is replaced, not appended to, so re-entry does not duplicate entries.

The new VersionCheckCallback handles the startup replies from the server. It needs some state and entry points on this fragment. I'll add a versionCheckDone flag, which the callback sets when the version reply arrives. I'll also add serverUrl, set from baseUrl in onAttach, so requests have a stable base. Two thin public wrappers go in as well: continueStartup delegates to refreshStations, and setProgress delegates to postRefresh. This lets outside code resume startup and push progress without depending on the internal method names. The callback also uses dbVersion, fetchStationList, sendStationsToServer, mainHandler, prefs and stations. I need to confirm those are public here.

Keeping the FIRST_RUN read in onStart while moving only the write is the smallest change that keeps both first-run paths working. Reading the flag in a single place would mean merging two code paths with different responsibilities. One handles the country code and filters; the other handles the intent.

Tests should check the following. On a clean install, the onResume first-run branch runs exactly once, and FIRST_RUN is false afterwards. A second start and resume skips both branches. After onViewCreated(view, null), the restorer is in the billing manager's listeners. The tag asset parses into ConfigItems with priorities 0 through n-1. continueStartup(false) reaches refreshStations(false). Lifecycle calls no longer trip the framework's check that super was called.